The deprecated inflate overloads in our binding classes, DialogFilterBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant and draws warnings. I want those casts gone in every binding class with no change in behaviour.

Each binding class has two deprecated inflate overloads: one takes root and attachToRoot, the other passes null and false. Both wrap the call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, such as DialogFilterBinding. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the assignment target. I believe it is, but I still need to check its signature before relying on that. I am not suppressing the warning, because that would hide the noise without removing its cause. The helper already carries the type, so the cast adds nothing.

The edit is the same in every binding class: DialogAlertMessageBinding, FragmentSignUpBinding, the comparison bindings and the rest. The layout ids, arguments and the comments about a null parent stay exactly as they are. With a generic return, the compiler still inserts the checkcast at the call site, so a mismatched binding still fails with a ClassCastException where it did before. A test should confirm that the project compiles cleanly. It should also confirm that both overloads still return an instance of the right binding class for R.layout.dialog_filter, with and without a parent.